Code across the project still routes common operations such as building a list, appending to a list, equality checks, blank-string checks and null checks through short helpers with unclear names. Readers cannot tell what a call does without tracing it. These calls should use the standard Kotlin library entry points, with behaviour unchanged.

In OrientationCheck, the invoke body passes two values to f3.n_2.A: the scroll state's d() and a boolean that is true when the orientation equals w.b0_2.Vertical. The result is the combined key. The name A says nothing about this. Other files call the same helper to build small lists like the tabs list and the menu action arrays, so it is probably a listOf wrapper. I'm switching this call to CollectionsKt.listOf and importing kotlin.collections.CollectionsKt. I'm not writing a local helper or an inline array, because the library call is the one readers already know, and the same rename is going into the other files too.

I still need to confirm that the varargs path builds the same ordered two-element list that callers compare against. A boxed Boolean next to d()'s value should be fine. A test should pin down that the key for a Vertical orientation differs from one for any other orientation with the same scroll state, and that equal inputs give equal lists.